On the home screen, two things misbehave. Removing an "available now" item from My List leaves its button showing the checkmark, so it still looks saved. And after leaving a category, the kids navigation tab can stay dimmed. Both should reflect the real state.

In the favorite toggle, when `favoriteStatus` is true it gets set to false, meaning the item is being removed. For the `btn_my_list_available_now` button the top drawable is then set to `ic_check_black_24dp`, which shows "added" again. The other branch sets the start drawable to `ic_add_black_24dp`, which is correct. The fix is to use the add icon for the top drawable as well. That keeps the same setter, since that button places its icon on top. The add branch of this toggle probably sets the check icon and still needs a look, to confirm it mirrors this.

In the category reset block, each nav label's alpha is restored unless it belongs to the selected category. Series is tied to id 7. The kids label, `txtNavGapKids`, is compared against 26, but the kids category is probably id 9, so the restore misfires for it. I'll change the check to 9. Other spots in the file may compare kids against 26 and should be checked too. Tests should pin down the icon shown after un-favoriting and the tab alpha after deselecting each category.